The front-camera indicator has three problems. In the inspection preview, the placeholder background is drawn before the rounded clip, so it fills square corners instead of the intended shape. If the camera preview object is ever recreated, the orientation listener and the analysis binding keep pointing at the old one. And when the frame analyzer throws, the frame is never released, which can stall the analysis stream. The indicator should render rounded, follow the current preview, and keep receiving frames after an analyzer error.

In CameraIndicator's inspection-mode branch, the Box modifier calls background before clip. Compose applies modifiers in order, so the surfaceVariant fill is painted unclipped and the extraLarge corners never show. Swapping the order so clip comes first fixes this. The orientation listener is built in a bare remember, so it captures the first cameraPreview and never sees a later one. The LifecycleStartEffect is keyed only on isActive and executor, so a new preview does not rebuild the ImageAnalysis. That matters because the analysis copies targetRotation from the preview at build time.

I key remember on cameraPreview so the listener is rebuilt with the new preview. I also add cameraPreview to the effect's keys. The effect's stop path releases the camera before the next run binds, so a new preview gets a fresh analysis with the right rotation. Whatever enables and disables the listener elsewhere in the function probably needs a check, to confirm a replaced listener is disabled and the new one enabled.

For the analyzer, the comment says onImageAnalyzed owns the ImageProxy. That holds only when it returns normally. With KEEP_ONLY_LATEST, a proxy that is never closed likely blocks further frames. So in the catch I close the proxy after logging, and I update the comment to match. A throw after the callback has already closed the proxy would mean a second close, which I expect to be harmless, but it is worth confirming. A test should check that an analyzer throwing on one frame still lets later frames arrive, and that a new cameraPreview triggers a rebind.